The density helper gets imported as `DensityUtils` across the asset-management screens and adapters, and one screen even imports it from a different `util` package. The wanted outcome is for all of these to use the single `app.util.DensityUtil` helper, so that the button outlines and corners keep building against one consistent utility.

This transfer-success screen builds a GradientDrawable for `tvTip`. It gives it a stroke of `DensityUtils.dpToPx(1.0f)` and a corner radius of `DensityUtils.dpToPx(60.0f)`, imported from `app.util.DensityUtils`. The helper the project is standardising on is `app.util.DensityUtil`. Sibling files call the same helper with both `dpToPx` and `dp2px`, and one success activity imports it from a bare `util` package. So the references are scattered, and any that point at the old name probably will not resolve.

The fix here is only the import and the two call sites. I keep `dpToPx` with the same float arguments, so the 1dp stroke and 60dp radius keep their values. I could also have normalised the raw 60-pixel radii used in the adapters, but that would change how things look, so it is out of scope.

The other adapters and activities need the same rename. It is worth checking that `DensityUtil` exposes both `dpToPx(float)` and `dp2px(int)`. A build, or a simple render check of the pill, confirms nothing visual shifts.